The app's view model creation goes through its own factory and key interfaces instead of the standard lifecycle factory contract. The route screens should get their view model factory as a plain ViewModelProvider.Factory. This cuts the custom layer and keeps the app in line with the lifecycle library.

Today ReviewRouteContent gets its factory from ViewModelSupport.createFactory(viewModelStoreOwner, composer) and stores it as a factories.ViewModelFactory. RouteContent does the same but types the result as factories.ViewModelKey. AppViewModelFactory implements both custom interfaces at once, which is probably why either type works. Because every route depends on these homegrown types, view model plumbing cannot use the standard androidx contract. AppViewModelFactory already works with CreationExtras and KClass, so making it implement ViewModelProvider.Factory directly is the natural replacement. That lets the factories types be dropped entirely rather than kept as aliases.

Once the interfaces go, every call site has to change with them. The local variable types and imports in both route files must change, and in RouteContent the variables are renamed from key to factory. ViewModelSupport.createFactory must return ViewModelProvider.Factory, and ViewModelHelper.obtainViewModel must accept one; both still need a look. The extras logic stays as it is: owners implementing HasDefaultViewModelProviderFactory pass their default extras, and all others get CreationExtras.Empty. A test should check that each route still gets the expected view model type, such as SearchViewModel and WishlistViewModel, through the standard factory.